Several location codes handled by SettingsLoader2 show wrong or missing prayer times. For codes 876599, 8765058, 8765060, 8765083 to 8765085, and one PrayerTimeTables61 case, the loader reads time maps that are not the ones the matching init or load call fills. A slot can come back empty, or it can hold another set's values, for example the first slot of 8765060. The prayer-time table classes are being tidied so that each map has one clear name. Every location code should again show its own Fajr, Dhuhr, Asr, Maghrib, Isha and sunrise values.

Right now each of these switch cases calls an init or load method on a table class. It then reads six maps from that class by key, shifts each value with offsetTime, and formats it with resolveTime using the slot's suffix. In PrayerTimeTables37 and PrayerTimeTables21 the loader reads generic names such as setTwoFirst, setOneLast and setThreeFifth. For 8765058 and 8765060 it reads PrayerTimeTables59 maps. One PrayerTimeTables61 case reads dhuaTable, a misspelling of dhuha.

The table classes are moving away from swapping static fields. In PrayerTimeTables60, loadMayTimes used to point fajrTimes at asrTimes between fillers and then restore it, and loadMayTimesSet3 did the same with afternoonTimes. PrayerTimeTables75 now aliases maps locally inside each filler. So the maps a loader must read are the ones the fillers really write into, under their own names. Where the loader names a field that the load methods probably no longer fill, the lookup gives null or stale data. That null then reaches offsetTime.

I could keep the old generic names as aliases in the table classes, or bring back the swap-and-restore pattern that the table classes are moving away from. I would rather not. The aliasing is what made it unclear which map each slot reads, and any other loader that touches the same static fields in between would see the swapped map. Pointing each case at the map its load call fills keeps the six-slot order visible at the call site.

The PrayerTimeTables59 pair needs care. The case 8765058 path now reads dhuhr and takes its lookup from sunrise, while 8765060 reads its first slot from sunriseTimes after initSunsetTables. Both live in the same class, so I have to confirm that initSunsetTables really fills sunriseTimes with that set's first-slot times. I also need to confirm that initAltTables fills dhuhr and sunrise, so the two sets don't overwrite each other.

Some target names are unclear. In PrayerTimeTables21, set two's fifth slot reads initialTableN and set three's fourth slot reads afternoonTimes3. I will check each against the filler that writes it, because a wrong mapping here gives plausible but wrong times. The comment in case 876599 points to sibling sets under 8765098, 87650100 and 87650101, and those probably need the same treatment. StringTableLoader moves in step, for example case 2353 and cases 5500, 5502 and 7001, which now use initTablesG and initTablesM. Other loaders that read these classes still need a look. Every renamed field has to exist in its table class, or compilation fails.

A test should go through each affected case code with a representative key and offset. After the load call, all six values should be non-null and non-empty, and each should come from the intended map. It should also check the ordering within a day: first slot before second, second before third, and so on, compared as times rather than as strings, since "12:33 PM" sorts after "03:59 PM" as text. The test should also call the 8765058 and 8765060 paths one after the other, then confirm that neither changes the other's results.